The room card-number list screen's `presenter` field is marked with an unclear annotation that the dependency-injection setup probably does not recognise. Its injection call also probably no longer matches how the app component builds per-screen components. It should inject like the other migrated activities, so it builds and gets its navigator.

Right now `WifiPelraDexCardNumActivity` marks its `presenter` field (an `ActivityNavigator`) with `@a_2`, imported from `vr`. It is unclear what that annotation is, and the injector probably does not treat it as an injection point. `injectDependencies()` calls `getAppComponent().activityComponent(createPresenter()).inject(this)`. Sibling activities such as `WifiAccessManagerActivity`, `AccountCancelActivity` and `LockOpenCountSettingsActivity` are moving to the standard `javax.inject.Inject` and to `plusSessionSubcomponent(createPresenter())` on the app component. I want this screen to follow the same pattern so the generated subcomponent can see and fill the field.

I'll swap the import and the annotation and rename the component call. The argument and the `inject(this)` target stay the same. I'm not renaming `inject` to a per-activity method name, because `ModifyBoxNameActivity` is also moving to the plain `inject(this)`. I still need to check that the subcomponent declares an `inject` overload for this activity and that it provides `ActivityNavigator`. A test should launch the activity and assert that `presenter` is non-null after `injectDependencies()`.